Several exception handlers in SuperAdminAddSchoolAdminFragment name their caught exception `o`, while the rest of the class uses `e`. The single-letter `o` is misleading and makes these blocks harder to read. All handlers should follow the same, familiar naming.

Four catch blocks in SuperAdminAddSchoolAdminFragment catch a generic Exception as `o` and only call printStackTrace on it. One of them sits right after a `catch (JSONException e)`, so the class already uses `e` elsewhere, and `o` reads like an Object rather than an exception. I'll rename the parameter to `e` in each block. Behaviour stays the same: the stack trace still prints and nothing else happens. A wider cleanup, such as real logging or user feedback, is a separate job and would change behaviour.

Reusing `e` after the JSONException handler is fine, because each catch parameter is scoped to its own block. Java does forbid a catch parameter that shadows a local variable or parameter from an enclosing scope, though, so I still need to check that none of these four methods, or the AsyncTask-style callbacks they probably live in, already declares a local `e`. A compile is the real check. There is no runtime behaviour to test.